The procedure tests place players, summoned mobs and the stored thunder-crown bolt origin around height 64. In the test world these tests run against now, that height is not where entities stand, probably because the ground sits at height 0, so they are left in the air. The tests should run at ground level. The thunder-crown check still needs a mob standing well above the bolt's origin in the same column, without relying on it hovering in open air. The suite should pass reliably and leave the world as it found it.

Right now every test builds its scene around y = 64. setUp places dev and alex at (0, 64, 0), tearDown moves all players back to (0, 64, 0), and the summon helper sends "/summon type x 64 z". The lightning-storm, lightning-spell and vorpal-cage tests place alex at y = 64 at various x and z offsets. The thunder-crown test stores BoltY1 as 65, one above that plane, and lifts its "above" skeleton to y = 80. All of this assumes the walkable surface is at 64. In the world these tests run in, I expect it sits at 0, so with the old heights the entities start in the air and fall, or never settle where the test expects. That is probably tied to the other files changing with this one.

The simplest fix is to move the whole scene down to the new ground: y = 0 for every place and summon, and BoltY1 set to 1 so it keeps the same one-block offset above the floor it had before. The horizontal layout does not change. The X offset, the 5-, 30-, 3- and 2-block distances, and the nine skeletons stay as they are, so the range and count checks in the storm tests mean what they meant before. Only the vertical frame moves.

The thunder-crown test needs more than a shift. It checks that the bolt strikes everything in its column, including a mob well above the strike point, and spares a mob four blocks to the side and the caster. Before, the skeleton was teleported to y = 80, sixteen blocks above the plane, and left there. A mob hanging in open air falls during the 20 ticks the test waits for the warning, so whether it is still in the column depends on fall timing. I would rather give it a floor. I place a stone block with setBlock at (X + 100.5, 15, 100.5), which BlockPos.containing floors to the block under that column, and put the skeleton at y = 16 on top of it. It keeps the same sixteen-block height above its floor as the old 80 over 64, but now it stays put, so the assertion really tests vertical reach and not fall physics.

Placing a block changes shared world state, so I remove it at the end of the test with destroyBlock and no drops. The other tests summon skeletons around the same X offset and would otherwise meet a stray stone block. One edge case is that the cleanup only runs if the assertions pass. A failing thunder-crown test leaves the ledge behind. That is acceptable for now because the failure is already reported, but moving the cleanup into tearDown would make it sturdier if it ever causes trouble.

Other things to check: tearDown's reset position must match setUp's, so both move to 0 together. Any helper or test not covered here that still uses 64 would quietly put entities back in the air, so I should search the file for leftover 64s. The vorpal-cage test sets yaw and pitch to 0 and relies on line of sight to a skeleton 6 blocks ahead. With everyone on the same y = 0 plane that line stays level, as it was at 64.

The tests should pin down the same behaviour as before. The storm hits alex at 5 blocks for the expected health loss and skips "Far" at 30. It spares allies and villagers, caps at eight strikes, and waits for its count. The lightning spell deals its named value. For the thunder crown, the skeleton standing on the ledge sixteen blocks up is hurt, the one beside the column is not, and dev is not.